The Guangdong report preview screen no longer builds against the reworked shared helpers. The base activity, the dialog-showing utility, the request helper, the error-message and response-check utilities and the load-more scroll listener all have new names or signatures. The screen also has a real bug. When a date-range query comes back empty, the rows the user had ticked earlier stay selected, even though the list they came from is gone. The screen should compile again and behave as before. An empty result should also leave nothing selected, so the user never acts on rows they can no longer see.

Right now this activity extends a base class imported from a base subpackage. It shows every dialog through FragmentUtils.addFragment with CommonDialogFragment.DIALOG_TAG. It calls GoodsRequest.postRequest for the upload and GoodsRequest.getRequest, with a trailing false flag, for the paged query. It checks responses with ResponseException.checkResponse and formats errors through ToastUtils.formatMessage and ToastUtils.DEFAULT_MSG. Its load-more hook overrides onScrolled. None of those names fit the shared code any more. The base activity now sits directly under com.example.kingnew. Dialogs go through FragmentUtils.showDialog with CommonDialogFragment.TAG. A single GoodsRequest.request takes the module, action, params and listener. Errors go through ToastUtils.getErrorMessage and DEFAULT_ERROR_MESSAGE, and the new report activities and ReportKeyDialogFragment already use that style. So most of my work is bringing this screen onto the same calls.

I am not writing a local adapter or a shim that keeps the old names alive. Every other report screen uses the new calls directly, and a second vocabulary would only split the codebase. The upload path currently calls checkResponse(json) without a context, while handleReportResponse passes one. Moving both to check(json, context) fixes that mismatch as a side effect. For getRequest I drop the trailing false along with the rename. I still need to look at whether the unified request needs anything to keep the old behaviour that flag chose. The onScrolled to onLoadMore change matters more than it looks. If the base LoadMoreScrollListener no longer calls a method named onScrolled(View), an override left under the old name would be dead code, and paging would silently stop. The body stays as it is. It still reads the adapter's load state and bails out on TheEnd or Loading, so one scroll burst cannot start overlapping requests.

The date picker's first-pick label is now named nextStepText instead of confirmSelectText. The logic that uses it does not change. Opening the start picker with no end date yet (selectedEndTime == 0) shows that label, and confirming moves the same picker on to the end date. Otherwise it shows confirmText, and one confirm closes the picker. I rename both sites and the comment together so the comparison cannot drift apart from the assignment.

The behavioural fix is in handleReportResponse. When the parsed reportDataList is empty, the code shows the no-data image and hides the list, but it never touches selectedMap. Selections from an earlier query therefore outlive the rows they pointed at. Clearing selectedMap in that branch means that after an empty query nothing stays selected. Whatever later reads the selection, probably the upload built after the password dialog confirms, can then no longer pick up rows the user cannot see. I only clear it in the empty branch. The non-empty and paging paths already manage the map through the adapter's selection listener, and clearing it on every page would drop ticks the user made on earlier pages.

The 201 branch keeps opening ReportKeyDialogFragment, now through showDialog. That dialog asks for the key, saves it on the server and tells the user to report again, so the flow is unchanged for the user.

For tests, I want to pin down four things. First, an empty response clears any existing selection and shows the no-data view. Second, a scroll while the state is Loading or TheEnd starts no second request. Third, the picker label switches to the end date only when no end date is set. Fourth, a failed parse falls back to DEFAULT_ERROR_MESSAGE and resets the load state to Normal, so a later scroll can retry.